Application start-up has no test covering two pieces of wiring. The first is the network updates that feed the connectivity banner: a resumed screen should register for them and a paused one should stop. The second is push handling: the push manager started with the app should be the very instance that the Firebase messaging service passes incoming messages to, and a campaign message should end up as a visible notification. If either link breaks, pushes or the banner fail silently. We want tests that catch this. Tests that change push feature flags must also stop leaking those changes into later tests.

Right now `MainApplicationTest` only checks that the component hands back the same tracking storage and that the promotion provider reads the fresh-install flag. Nothing checks what start-up registers. I want one test that runs the real application under Robolectric and looks at observable effects, not internals. For the banner, I build a plain `Activity` through its lifecycle and count the shadow `ConnectivityManager`'s network callbacks: one after setup, none after `pause()`. That pins the resume/pause pairing, so a callback leaked on pause would show up as a nonzero count.

For push, identity is what matters, so I use `assertSame`, not equality. I take the single entry of `applicationDependantInitializer` with `single()`, which also fails if start-up ever registers more or fewer than one initializer. I compare it with `pushNotificationManager` on a `BallybetPushMessagingService` created through `Robolectric.setupService`. Then I push a campaign message through it as a `PushListener`, with `_dId` and `_mId` in the data bundle, and expect exactly one notification on the shadow `NotificationManager`. Adobe handling probably depends on runtime configuration, so I switch `adobeConfiguration` on through `appConfigurationManagerProvider` first. Otherwise the message would likely be dropped and the count would read zero for an unrelated reason.

The catch is shared state. `PushNotificationManagerTest` switches module flags on a registry whose flag objects are shared across tests. If it leaves Braze push on or Adobe push off, my test's message could be routed elsewhere and fail depending on test order. So that test class needs an `@After` that puts the Braze push flag back to false and the Adobe push flag back to true. I'd rather restore in teardown than have every test defensively set flags, because the class that changes the state should clean it up. Whether other tests touch those flags too still needs a look.